Several fields and methods on actors are named for things they do not do, and the main game controller reads them under those names. The per-frame bits that say whether an actor meets the view or is still live are called collision flags. The number used to find an actor by id is called a maximum distance. The path tables are called tile tables. The hero's speed along a track is called a fall timer. The method that recomputes the view bits is called a collision check. Anyone reading the update and camera code is misled. Please give these names that match their meaning, with no change in behaviour.

The controller's visibility pass calls checkCollision on each non-hero actor and then asks needsUpdate whether to insert it into the visible list. needsUpdate returns false when collisionFlags is 0. It returns true when flag 0x80000000 is set. isCollidable follows the same pattern but tests bit 2 and flag 0x40000000, and its flag 0x200000 test has no type 44 case. The second pass sets bit 1 when the sprite rectangle overlaps GameState.levelBounds and bit 2 when the actor is not removed. So the field holds whether the actor is in view and live. It has nothing to do with collisions, and the name sends readers to the wrong code.

The other names are wrong in the same way. The lookup by id loops over the main actors and then the extra actors, comparing maxDistance with the id. That field starts at 999 and acts as a level identifier, not a distance. The track builder fills Actor.tileTables[i2] with a flags word, a cell count, a box, point pairs, lengths and cell flags. That is a track, not a tile table. In state 2 the camera lead uses hero.fallTimer, and that value is the speed along the track. The physics notes say the same thing. The fix is to rename: viewFlags, levelId, tracks, trackSpeed, and updateViewFlags for the method. I will keep the existing explanatory comments and update them to the new names. Adding more comments next to the old names would leave every call site misleading, and the comments already contradict those names.

The rename reaches past this file. The Actor declarations change, as do the body of the renamed method, its helper (which becomes pointInBox, since it tests a point against a box), and isFlagSet, which only answers whether a tile value is exactly 1 and so becomes isSolidTile. The physics code and PlayerVehicle read and write the same fields, so they move with it. That includes the hitPoints/lives/paused trio that really holds the track position and direction, and the animFrame/frameOffset/frameData names that really hold the move mask, the last step tick and the ground scan. I still need to check whether anything refers to these fields by string or depends on their declaration order, for example the state save code. Declaration order does not change here. The 999 default on levelId must stay, or the id lookup could start matching actors that never had an id assigned.

No logic should change. The size of the track table stays 6 + (j3 << 1) + (j3 - 1) + (j3 - 1). Index 0 still comes from the start node's third value and index 1 is still j3 - 1. The camera formula is still dir times speed divided by 5120. Every bit test in needsUpdate and isCollidable keeps its mask. Because the masks are easy to swap, I will go over them on their own: bit value 1 goes with needsUpdate and bit value 2 with isCollidable. I will also leave the comment "Skip removed or zero-flag elements" as it is.

The edge cases are the ones that depend on exact values. A type 44 platform within range always gets both bits. A type 40 also gets bit 2 when its rectangle meets levelLimits. An actor more than 128 px (plus the margin for a type 44 with kind 0) from the hero keeps viewFlags at 0, so both predicates return false. None of this is touched, but the renamed method must still reset the field to 0 first.

A test should pin down the behaviour across the rename. needsUpdate and isCollidable should give the same results for each combination of view bits and the relevant flag bits, including viewFlags 0 and the removed flag 0x40000. The id lookup should return the main actor when a main and an extra actor share an id, and return nothing for ids that are not found. A built track should have the expected length, for example 16 entries for three links.